The view-binding classes for several screens can only be built through their inflate and bind helpers, because their constructors are private. Tests and other callers that want to assemble a binding from views they already hold, such as mocks, cannot do it. These bindings, starting with the add-tutor-credit screen, need to be constructible directly, with the same parameters and field assignments as today.

FragmentAddTutorCreditBinding has a private constructor. It takes the root ConstraintLayout, btnContinue, ivBackButton, ivProfilePic, tilTutorCredits, tvTutorCredits, a run of TextViews, and the two nested PaymentMethodItemBinding objects for eSewa and melderel. It then stores each argument in a matching final field. With the constructor private, the class's static helpers are probably the only way to get an instance, and those need real inflation. A unit test that wants to hand a fragment a binding wired to mock views has no way in. The same holds for the other bindings that change with this one, such as FragmentBuyPackageBinding, FragmentDeleteConfirmBinding and FragmentLiveSessionsBinding.

The smallest fix is to make the constructor public and leave its signature and body alone. I could add a separate factory method or a test-only subclass, but the class is final, and a new entry point would only copy the constructor. Widening the visibility adds no behaviour, and the @NonNull annotations still state what callers must pass. One caution: if these bindings come out of the build, a later regeneration may reset the visibility. I need to check that, and make the same change to every binding that is meant to be built by hand. A test should build the binding directly with stub views and check that each public field, including both nested payment-method bindings, and getRoot return the objects passed in.